CallScreenView still gets its layout, drawable and string ids through the AppResources wrapper. The rest of the app is moving to the standard generated R class for these ids. This view should resolve the same resources through R, as its neighbours do. Keeping it on the old wrapper leaves the codebase split across two resource-id conventions, and it will break once that wrapper goes away.

Right now CallScreenView imports com.elvozo.android.AppResources. It reads ids through nested holders: LayoutRes.user_call_screen for the inflated root, DrawableRes.icn_ld_rep_call for the image fill, StringIds.open_camera for the green button label, and DrawableRes.camera_white for its icon. Other screens such as AlbumPickerScreen, LocalGalleryScreen and PhotoPickerScreen are being moved to com.elvozo.android.R with R.layout, R.drawable, R.string and R.color. This file has to follow, or it ends up as a straggler on the old wrapper.

The change is mechanical. I swap the import to R and map each holder to its R counterpart with the same resource name, so the inflated layout, the images and the text stay the same. I'm not touching ViewUtils.bindViews(..., ViewUtils.resourceIdClass, ...). It already works off its own class reference, and whether that still points at the old wrapper needs a separate look. The ring animation, the scale types and the inflate-then-addView pattern stay as they are. A small check would inflate CallScreenView and assert that the green button shows the open_camera string and the camera_white icon. The project-wide build is the real guard, because any missed AppResources reference fails to compile once the wrapper is removed.